The provider interface in ProviderFactory, and the two delegating classes that implement it, declare query, update and delete with parameters named strArr, str, strArr2 and str2. Anyone reading or implementing the interface has to guess which argument is the projection, the selection, the selection arguments or the sort order. Mistakes here are easy to make and hard to spot. The parameters should carry the conventional content-provider meanings in their names, so the API documents itself. Behaviour must not change in any way.

The interface nested in ProviderFactory declares getTableName, query, update, delete and insert. Two implementations hold a delegate. When the delegate is non-null they forward each call to it. Otherwise query returns null and update and delete return 0. The forwarding is correct today, but the signatures use placeholder names: strArr, str, strArr2, str2. These say nothing about the roles of the arguments. The order matches Android's ContentProvider methods, so the meanings are clear: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for update and delete. The names just don't say so.

I am renaming the parameters to exactly those conventional names in three places: the interface declarations and both delegating classes. That way an IDE, javadoc or a future implementer sees consistent names everywhere. The forwarding calls have to use the new names, and I will keep the argument order unchanged so nothing gets swapped. contentValues and uri already read well, and insert needs no rename. I will leave the null-delegate fallbacks as they are.

I considered other approaches. I could add javadoc comments on the interface and keep the old names. I could also introduce a parameter object for query. Comments would drift away from the implementations, and a parameter object would change the API for every implementer. Java parameter names are not part of the binary signature, so a pure rename cannot break callers or other implementations. Those may live elsewhere in the project and are worth a look for consistent naming, but they don't have to change.

Because behaviour stays the same, no new test logic is strictly required. A useful check is a test that gives each delegating class a recording delegate. It should call query, update and delete with distinct values and assert that each one arrives in the same position. The test should also check the fallbacks with a null delegate: query returns null, and update and delete return 0.